The drafts list and exercise screens no longer build now that the shared helpers have changed. The drafts URL is exposed as a getter function, and WebViewAction is called directly rather than through a singleton instance. The screens should compile again and keep opening the same drafts page and releasing exercises as before.

DraftsListFragment builds its page address by reading ApiUrls.draftsListUrl as a property and adding the school, subject, teacher, class and token parameters. Only the subject and class names are URL-encoded, and a missing class id becomes the text "null". Its releaseExercises handler goes through WebViewAction.instance.startExercise with the activity, the data, the arguments and true. The shared helpers now offer getDraftsListUrl() and a startExercise that is called directly on WebViewAction, so both call sites are out of step. ExerciseFragment has the same kind of call, passing false, and needs the same fix.

I will only repoint the calls. The query string, its encoding quirks and the boolean flag stay exactly as they are, so the page receives the same request it does now. I could keep a compatibility instance accessor in WebViewAction instead, but that would leave two ways to call the same thing. Other callers of draftsListUrl or WebViewAction.instance probably exist and still need a project-wide search. A test should check that the built URL keeps its parameter order and encoding, and that release passes true from the drafts screen and false from the exercise screen.